In the credit note item view, if a tax code cannot be found in the GST list, the GST spinner should fall back to "SR" when the GST mode is 1, or to "SE" when it is 2. At the moment that fallback only happens when the lookup throws. When the lookup simply fails to find the code, the spinner is left on no valid choice. Separately, when a tax code is applied successfully, the view does not record it as the item's original tax code. Both should behave consistently, so the item shows and keeps the correct tax selection.

In the tax-selection method, `data.getIndex(taxCode, gstMode)` is called first. A non-negative result is selected directly. When the result is negative, mode 0 falls back to the non-GST code. Modes 1 and 2 instead call the same lookup again inside a try and only switch to "SR" or "SE" in the catch. The lookup already returned a negative index for these inputs, so it very likely returns a negative index again rather than throwing. That negative value goes straight to `gst.setSelection`, and the fallback never runs. My fix keeps the existing structure: I store the repeated lookup result, throw an `IndexOutOfBoundsException` carrying the tax code when it is negative, and let the existing catch apply "SR" or "SE". Rewriting the branches as plain if/else is possible, but routing through the catch keeps the exception path for real lookup errors and the not-found path on the same fallback. I also update the comment above to match.

In the later method that sets a tax code together with a rate, a successful `setSelection` updates `gstRate` but leaves `oriTaxCode` unchanged. I assign `this.oriTaxCode = taxCode` in the same spot so the two stay in step. What reads `oriTaxCode` elsewhere probably depends on this and still needs a look. One edge case remains: if "SR" or "SE" is itself missing, the fallback index is still negative. Tests should cover a code unknown in modes 1 and 2 selecting "SR" and "SE", and a successful set updating `oriTaxCode`.